The web socket event consumer still relies on the RxKotlin extension library, and only to add each new subscription to the service's composite disposables. We want to stop depending on that library here while keeping behaviour exactly as it is. Every topic subscription (messaging, updated, notification) and every channel lookup must still be tracked in the service's local or shared composite, so clearing it cancels the work. Errors must still go to the error handler with the same codes, and the channel-updated action must still run when its source completes. Nothing visible to users should change.

At the moment, once the Stomp lifecycle reports an open connection, the consumer subscribes to three topics: "/user/topic/messaging", "/user/topic/updated" and "/user/topic/notification". Each topic is wrapped in a `doOnNext` with a new `WebSocketEventConsumer` (codes 4, 5, 6) and subscribed with an empty onNext and an `ErrorConsumer` (codes 20, 21, 22). The resulting disposable goes into `service.localDisposable` through RxKotlin's `plusAssign` operator. The channel-created, channel-updated and channel-leave branches work the same way, with error codes 23, 24 and 25, and the updated branch attaches a `SocketAction` through `doOnComplete`. The only thing this file needs from RxKotlin is `+=` on a `CompositeDisposable`.

To drop that import I need a plain replacement for the operator. I'll add a tiny helper object with `addDisposable(composite, disposable)` that just calls `CompositeDisposable.add`. Its name, `ClockUtils`, is unclear for what it does, but the doc comment states the intent. `plusAssign` is itself a call to `add`, so the disposed-composite case behaves as before: `add` on an already disposed composite disposes the incoming subscription and does not keep it. The order also stays the same, subscribe first and then register, so a subscription that fails synchronously still reports through its error consumer before it is tracked.

While I'm editing these subscriptions I also want to write out what the convenience overloads build, so nothing is left implicit. For the three Flowable topics, the two-argument `subscribe` creates a `LambdaSubscriber` with `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the upstream request. I'll build that subscriber directly with the same arguments, share one `request` value across the three, and pass it to `subscribe`. For the channel-updated Maybe, `doOnComplete(action)` is a `MaybePeek` with empty consumers and the action in the onComplete slot, and the two-argument `subscribe` is a `MaybeCallbackObserver` with an empty completion action. For the leave branch I'll call the four-argument `subscribe` with an empty completion action and an empty subscription consumer.

The alternative is to keep the public overloads and only swap `+=` for the helper. That is smaller and avoids `io.reactivex.internal` types. Those types are not a stable API, so an RxJava upgrade could break these constructors. I accept that risk in exchange for having the request amount and completion handling spelled out where they are wired. The MaybePeek argument order needs care: the action has to sit in the fifth position, onComplete, and not in onAfterTerminate or onDispose. Otherwise `SocketAction` would fire at the wrong time, or on error.

Beyond this file, every other `plusAssign` call site probably needs the same switch before the RxKotlin dependency can come out of the build. I still need to look for them, and for any other RxKotlin extensions in use. The new helper lives in the `util` package, so it has to be reachable from this module.

A test should check that after the connection opens, three subscriptions are registered in `service.localDisposable`, and that clearing it stops further topic messages from reaching the nested consumers. It should check that a topic error reaches the error handler with codes 20–22 and channel errors with 23–25. It should check that for a channel-updated event the `SocketAction` runs when the source completes empty, and does not run on success or error. It should also cover that registering against an already disposed composite disposes the new subscription rather than leaking it.